MonitorStatusView and IndexHeaderView each expose a setTag(String) that sets a child button's tag, not the view's own. The name collides with View.setTag, so callers easily misread which view gets tagged. The methods should have names that say which button they tag.

In MonitorStatusView, setTag(String) forwards to indexButton.setTag when indexButton is non-null. Only a comment warns that it is not the view's own tag. IndexHeaderView does the same thing with monitorButton. Its comment says this overloads View.setTag(Object) rather than overriding it. So a String argument goes to the child button, while an Object-typed argument still tags the view itself. The behaviour depends on the static argument type, which is a trap. I rename the methods to setIndexButtonTag and setMonitorButtonTag and keep their bodies as they are. A better name is better than a warning comment, and renaming removes the overload entirely. An override would break the real View tag behaviour.

Every caller has to change. MonitorActivity uses statusView.setTag in the MP4 and normal monitor branches. IndexActivity uses indexhederview.setTag for the rec-mode code. The setModeRec javadoc should point to the new name. There may be other callers that pass a String, and they would silently fall back to View.setTag(Object). They still need a search. A test should check that the mode code ends up on the child button's tag and that the view's own tag stays untouched.